The receipt defect list plugin carries explicit casts on values that the calls already return as the right type. Examples are the repository bean taken from the Spring context and the FTP properties built for a bank login. The noise makes the code harder to read and can raise redundant-cast warnings. Across the receipt form plugins, these should read as plain typed calls with the same behaviour.

In ReceiptDefectListPlugin, the field receiptDownloadTaskRepository is set by casting the result of SpringContextUtil.getBean(ReceiptDownloadTaskRepository.class). Inside the loop that fills bankLoginMap, BankFtpProperties is likewise cast from EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class, bankLoginId). Both calls take a Class argument, so they probably return the generic type already and the casts do nothing. I plan to drop the casts and leave the rest alone. I won't add suppression annotations or switch to wildcard types, since the simplest fix is to let the generic signature carry the type.

Before that, I need to confirm that getBean and buildConfig really declare a return type tied to their Class parameter. If either returns Object, removing the cast breaks compilation. The same cleanup is happening in the sibling plugins, including the getControl, getFilterValue and collection get calls, so the edits should stay consistent. No runtime behaviour changes, so a clean compile and the existing list loading are enough to check. The mapKey caching logic stays as it is.